The acknowledge fragment's config loader has a garbled, misspelled name, geAkwnoledgeConfig, and that name also appears as the background task id and in a doc comment. This makes the code hard to read and hard to search. A few view lookups also carry redundant casts. The aim is a tidy-up with no change in behavior: the method and its task id should read as getAcknowledgeConfig, the comments should match, and the casts should go.

Today getUIConfig runs on the UI thread and calls geAkwnoledgeConfig. That method is marked @Background with the id "geAkwnoledgeConfig". It returns early if getActivity() is null, and its doc says it always goes on to load categories, even after an error. The Javadoc on getCategoryDetail also names the misspelled method. I'm renaming the method to getAcknowledgeConfig and changing the background id string to match, so the task is still easy to find by id. Other code that cancels or looks up tasks by that id probably needs a check. The generated subclass ClubAcknowledgeFragment_ overrides the method by name and passes the id into BackgroundExecutor.Task. It has to follow the rename, both the override signature and the super call, or the build breaks or the wrapper stops dispatching off the main thread.

In the top-item inflation I'm dropping the ImageView and ProgressBar casts on findViewById. This relies on the generic findViewById in current Android APIs, so the project's compile SDK should be confirmed to support it. Nothing else changes. There is no logic to test beyond confirming that the config still loads in the background and that categories follow once it finishes. The matching renames in sibling classes are separate cosmetic edits.